On devices whose locale carries a script, such as Traditional Chinese in Taiwan written zh-Hant-TW, the language query that the game makes (API call 9014) returns simplified Chinese instead of traditional. Players on these newer locale forms then see the wrong script. Such locales should map to "zh-Hant".

The language mapping in PlatformService only treats the exact strings zh_TW and zh_HK as traditional. Every other zh_ locale falls to zh-Hans. Java renders a locale with a script as something like zh_TW_#Hant, so the equality check misses it. I'll match on prefix for zh_TW and zh_HK, and also accept any zh_ locale that contains #Hant, since a Hant script alone means traditional no matter the region. Plain zh_CN, and zh_ locales without Hant outside zh_TW and zh_HK, still become zh-Hans. I'll update the comment above the branch to match.

In GameShellTest I'll pin this through the public call path: set the default Locale to zh-Hant-TW, assert that call 9014 returns "zh-Hant", and restore the previous default in a finally block so later assertions still see "en". The existing "en" assertion stays just before it.